The parameter names in the JSON adapters and several view and presenter interfaces carry no meaning: `num`, `obj`, `o`, `s`, `str`, `str2`, `i`, `z`, `d`. In IntegerJsonAdapter, for instance, a reader cannot tell from the signatures which argument is the raw JSON input and which is the value being written out. I want these parameters renamed to say what they hold, so the code and IDE hints read clearly. Behaviour must stay exactly the same: conversions, defaults and error handling do not change.

In IntegerJsonAdapter the constructor takes `num` and stores it in `defaultValue`. Both `fromJson` and `toJson` call their input `obj`, even though one receives parsed JSON and the other receives a Java value to serialize. The logic itself is fine. `fromJson` returns an Integer unchanged, narrows other Numbers with `intValue`, tries `Integer.valueOf` on Strings, and otherwise yields null. `toJson` writes `defaultValue` for null or a non-numeric String, writes numbers as ints, and writes numeric Strings as numbers. The only problem is readability, so this is a pure rename.

I'll name the constructor argument `defaultValue` after the field it fills, which means the assignment has to go through `this.defaultValue`. I'll use `json` for the decode input and `value` for the encode input. Those names match what the JsonConverter contract means for each direction. I'm applying the same pair in BooleanAdapter and CharacterSerializer so every converter reads alike, rather than choosing names class by class. In the interfaces (EmailPresenter, ContactMenuView) and the `onSuccess` callback in InAppIvrCallPresenter, I'm picking names from what callers pass, such as `message`, `title`, `url` and `code`.

Java parameter names aren't part of the binary signature, so implementers and callers still compile. Still, implementing classes with their own meaningless names are probably worth a look for consistency. Nothing is renamed by reflection here, so no runtime effect is expected. The existing tests for the adapters should pass unchanged. They need to keep covering the same boundaries: a numeric String encoding to a number, an unparsable String decoding to null but encoding to `defaultValue`, and null encoding to `defaultValue`.